The fragment's inner task classes for vehicle selection and saving use abbreviated, inconsistent names such as SelectVehTask and UnbindVehTask. The unbind flow's task is also named for an action other than its role as the fragment's save task. Listeners should refer to clearly named, consistently spelled tasks so the code is easier to read and maintain.

ApplyVehClickListener builds a new fragment inner task, SelectVehTask, on every click. It passes the entity in, stores the task in fragment.selectTask, gives it a PersistentDialogProvider, and executes it with hphm then hpzl. UnbindVehConfirmListener does a similar pattern with UnbindVehTask, built with only the activity and no entity, stored in fragment.saveTask and run with xh then qybh. The inner classes are being renamed to SelectVehicleTask and SaveVehicleTask on the fragment, so these instantiations have to follow. I only change the class name at each construction site and the comment that names it. Constructor arguments, dialog provider, the fields the tasks are stored in, and argument order all stay as they are.

Other call sites that construct or reference the old names, including any declared types of selectTask and saveTask, probably need the same update and still need a look. A compile is the main check. A test should confirm that clicking apply still runs the select task with hphm then hpzl. It should also confirm that confirming unbind still runs the save task with xh then qybh.